The recompose-restart lambdas for composables call their targets by class and method name at runtime through a generic dispatcher, passing loosely typed argument arrays. A renamed method or a changed parameter list would only fail once a screen recomposes. The restart for the summary content screen should call its composable directly, so the compiler checks the target and its argument types.

Right now `invoke` copies the captured `args` into a larger array and appends the composer, `ComposableCalls.restartFlags(changed)`, `updateChangedFlags(changed1)` and `defaults`. It then hands everything to `ComposableCalls.call("ComposeAppUtils", "summaryContent", ...)`. Resolving the method by name from strings hides mismatches from the compiler. I'll unpack `args` by index instead and call `ComposeAppUtils.summaryContent` with each value cast to its declared type: longs, a String, booleans, several `ValueSupplier3` and `SuspendFunction2` values, `SummaryData`, a `TriFunction`, and the composer cast to `Composer`. The first changed word becomes `ChangedBits.updateChangedFlags(changed | 1)`, which is probably what `restartFlags` did, setting the force bit. The second uses `ChangedBits.updateChangedFlags(changed1)`. `defaults` passes through unchanged.

The order of the casts has to match the composable's signature exactly, because a wrong index now fails with a ClassCastException instead of a failed lookup. The sibling restart lambdas get the same direct-call treatment. A test should recompose the summary content and confirm the restart reaches it with the same arguments and the force bit set on the first changed word.